When field 72 holds both a /BNF/ and a /TSU/ narrative, the pacs.009 output carries only one of them in RmtInf/Ustrd. Both are written to the same Ustrd path, so the /TSU/ text overwrites the /BNF/ text. Both narratives should come out as separate unstructured remittance lines, /BNF/ first and /TSU/ second, so that no beneficiary information is lost.

Today, when a BNF narrative is present, the mapping creates /Document/FICdtTrf/CdtTrfTxInf/RmtInf/Ustrd with "/BNF/" plus the first 140 characters of that narrative. If a TSU narrative is also present, it then calls create again on the same unindexed Ustrd path with "/TSU/" plus its own 140 characters. The second create probably addresses the existing first occurrence instead of appending a new one, so the BNF value is replaced. The comment above the block even says TSU goes to "the same Ustrd path," which describes the bug rather than the intent. Ustrd can repeat, so the fix is to put TSU at Ustrd[2] in the nested branch. The indexed-path convention is already used here, for example InstrForNxtAgt[6]. The BNF create stays on the plain path, which means the first occurrence. The TSU-only else branch also keeps the plain path, because there TSU is the only remittance line.

The same duplicated logic sits in the other MT200/202/205 to pacs.009 translations, including the COV, ADV, SCRIPS and Ch02 variants. Each needs the same index change, and each comment that says "same path" needs updating. Tests should cover three cases: with both tags, two Ustrd elements in BNF-then-TSU order; with BNF only, a single Ustrd; with TSU only, a single Ustrd containing /TSU/. The 140-character substring is still applied before the prefix, so each value can reach 145 characters, and that behaviour stays as it is.